In the post detail list, the like count shown when the viewer has liked a post is formatted from the wrong number, so values near the 1000 and 1000000 thresholds show wrong text, such as "0K". Also, a shared-post message shown on one row carries over to recycled rows that have no message. Both should display correctly.

When the viewer has liked a post, the adapter computes likeRemoveYou as data.like minus one and prints "Anda dan … Orang" with that count. The choice between the plain, K and M forms tests data.like, yet the printed value is likeRemoveYou. At data.like equal to 1000, the plain branch is skipped and likeRemoveYou / 1000 gives 0, so the text reads "Anda dan 0K Orang". The same mismatch happens at 1000000. The thresholds should test the same variable that gets formatted, so I compare likeRemoveYou in both conditions. A test should pin down like counts of 1000 and 1000000 with youLike set.

The shared-message block only sets txt_shared_post to VISIBLE when statusSharedMessage is non-blank. It never hides the view in the other case. Because RecyclerView reuses holders, a row without a message can show the previous row's text. I add an else that sets the view to GONE so each bind resets it. Other conditionally shown views in onBindViewHolder probably need the same check.